GUIConsole exposes its error-log file name as a public constant, yet nothing outside the class should depend on it. The name should be internal to the console, so the log file name isn't part of its API. The class documentation should still tell readers which file errors go to.

GUIConsole declares ERROR_LOG = "errors.log" as public static final. The name exists so the console can append error lines to a log in the preferences directory, which is the class's own job. Leaving it public invites other code to build that path itself, and then the file name becomes hard to change. This looks like part of a wider cleanup of unused public surface, like the extra FlowWrapLayout constructors going away, so I'll make the constant private rather than deprecating it or moving it to a shared settings class.

The class Javadoc names the file by writing ERROR_LOG. Once the constant is private, that name no longer means anything to someone reading the API docs. So I'll spell out the file name errors.log in the Javadoc instead. Before narrowing the constant, I still need to search the project for outside references to GUIConsole.ERROR_LOG, because any of them would stop compiling. Behaviour doesn't change, so a build is enough of a test.